The status view model exposes the local server's state under the names itemsState, statusState and errorState. These names say nothing about what the flows hold, which is whether the server is running, its address and its port. Screens that read them are hard to follow and easy to wire wrong. The fields should be named for what they carry, with the values and their sharing with the repository unchanged.

StatusViewModel holds three public StateFlow fields, and each is simply the matching reference from the LocalServer repository. In the screens the names mislead. A settings screen collects them into storageState, usageState and notificationsState. A dialog unboxes itemsState to a boolean to decide visibility. In practice these flows are the server's running flag, its address and its port, so I am renaming them to running, address and port. The repository exposes its fields under those same names, so the view model keeps pointing at the repository's own instances and both sides still see identical values.

No behaviour changes here. Every reader has to move to the new names. That includes the settings screen's local variables and the lambdas and content objects they feed, such as the permission callback on API 33 and up, StorageContent and StorageConfirmButton. It also includes the dialog's comment about null unboxing, which should now name running. Other consumers still need a search. A test should check that each view model field is the same object as the repository's field.